When the master password store on disk exists but can't be read or decrypted, loading quietly falls back to the default "manage" master and can end up replacing the real store. A damaged store should be left untouched and the load failure reported to the caller. Only a missing or empty store should start over with the default.

Today retryLoadFromFile in MasterPasswordImpl handles any MasterPasswordException the same way. It sets _mpw to the default "manage" and tries to recover, whatever the state of the file. Before the recovery runs, I check the store file given by getFileName() and its ".bak" sibling. If either has a length above zero, I rethrow inExcept. A missing file has length 0, so this keeps the default path only for a missing or empty store and backup. I need java.io.File for the check.

The other half sits in BaseMasterPassword. decryptMaster returns null on failure, so a bad entry never reaches retryLoadFromFile as an exception. It has to throw MasterPasswordException instead. Also, _mpw should be assigned only after every entry, including the previous masters, has decrypted. That way a partial failure leaves _mpw null.

The tests should pin down two things. First, a damaged store makes retrieve() throw, and the file's bytes stay exactly as they were. Second, a truncated ciphertext, whether it is the current master or a previous one, is refused and leaves _mpw null.